Running a fix pack's own install/uninstall launchers when a patch is applied over it can fail in two cases. One is when the product folder's path contains a space. The other is when a launcher writes a lot of error output before finishing, because the caller can stall on a full pipe. Both cases should work, and the test should cover them.

Today patchOverAFixPackUninstallsAndReinstallsIt builds its product straight under the temp directory, so the path never has a space. The fix pack's install.sh and uninstall.sh only have their run bit dropped, as MakePatch leaves them. The test therefore never checks two things: that the launchers are invoked with a quoted path, and that their stderr is drained while they run. If the caller reads stdout to the end before it reads stderr, or only waits for the process to exit, a launcher that writes more than the pipe buffer to stderr blocks forever. An unquoted root with a space probably splits into two arguments.

I am widening this existing test rather than adding a new one. I put the fixture under "my products" and prepend a line to each launcher that writes 200000 bytes of stderr before its real body runs. The launchers must still do their job, so the existing uninstall/reinstall assertions should pass unchanged. The code that runs the launchers still needs a look to confirm it quotes the path and merges or drains both streams.